In the discussion list, the rotating comment preview stops cycling once a row scrolls off screen and comes back. Recycled rows for posts with no comments can also still show an old post's comment text and background. Rows should show only their own state.

Right now the view holder's onViewAttachedToWindow only calls super. The switcher cycle is driven by a runnable posted on tv_num with a delay of time. That callback probably gets dropped when the view detaches, and nothing re-posts it when the row reattaches, so the TextSwitcher freezes. The fix is to re-post on attach when mItem has a non-empty cmts list. I first call removeCallbacks so no runnable is queued twice, which would make the rotation run at double speed. Rows with no comments should not start the cycle at all.

In the bind path, only the non-empty branch touches ts_comment by setting its in and out animations. A row with no comments that is recycled keeps the previous child views and background. So in the else branch I clear the switcher's views and set its background to null. I still need to check that the bind path re-creates the switcher's views when cmts is non-empty, because they are removed here. A test should scroll a commented row away and back and confirm it keeps rotating, and confirm a recycled no-comment row shows nothing.